The payment view model for ticket sales refers to its LiveData holders, its optional type and its Rx operators by unclear one- and two-letter names such as u, a, n, L0, X0, l0 and g. Nobody can tell what the class does without tracing those names elsewhere. It should read in plain AndroidX LiveData, Optional and RxJava terms, like the other sale view models, while behaving exactly as it does now.

Today TicketPaymentViewModel creates payment and product with u<…>() and types payment as a<PaymentMethodResponse>. In init it subscribes to productState() and selectedPayment() through L0 and pushes each emission with n(it). The session check chains X0(1), l0 { it.data.g(false) } and L0 { loggedIn(it) }. From how they are used, these are probably MutableLiveData, solid's Optional, subscribe, setValue, take, map and or. The fix is to name them that way. I import androidx.lifecycle.MutableLiveData and solid.optional.Optional, write subscribe { product.value = it }, and turn the session chain into take(1).map { it.data.or(false) }.subscribe { loggedIn(it) }. CheckPurchaseViewModel passes product::setValue as a method reference instead. I keep the lambda with a value assignment because it matches TravellerOptionViewModel and is equivalent.

The point is to change no behaviour. The streams stay the same, take(1) still answers loggedIn once, and absent data still maps to false. Whether the first loggedInState emission can be a loading state needs its own look. The sibling view models and SaleRepositoryImpl move to the same names alongside this one. A test should check that product and payment hold the latest repository emissions, and that the login callback fires exactly once, with false when the state carries no data.